The code that totals a strip group's length calls the quantity "minutes", but the value it adds up is page eighths from each strip's getPageEighths(). The same wrong name shows up as a local variable where breakdown sheets save the script-pages text. Anyone reading this code can mistake page-count totals for screen time and misuse the figure passed as the group duration. The names and comments should say page eighths wherever that is the unit. Totals, output and behaviour must stay exactly the same.

In VisibilityCheck, sumMinutes takes a StripView3 and returns 0 if the row has no strip. Otherwise it starts from that strip's getPageEighths(). It walks backward and then forward from the row, adding getPageEighths() for each neighbour that has the same sequence. It stops at a level change, at sheet type 1 (a day break) or at a different sequence. The whole thing sits in a try that returns 0 on ExecutionFault. The result goes to TemplateParser.setDuration. Nothing in the method deals with minutes; only the name, the local variable and the comments say so. That mismatch is the whole problem.

I'll rename the method to sumPageEighths, rename the accumulator to pageEighths, and change the comments, including the one where setDuration is called. Converting the value to real minutes would be a different, risky change. The duration consumers probably expect page eighths, and a made-up conversion factor would change output. Renaming the setter is also out: its callers and meaning need a separate look, so setDuration keeps its name. The method is private, so the only caller to update is the one in this class. In BreakdownSheetPersistence, getNumScriptPagesText has the same misleading local name, and I'll rename it there too. Its String.valueOf result and error logging stay as they are.

Control flow must not change. The null-strip early return, the two break conditions, the sequence check, the else-break and the ExecutionFault fallback to 0 all stay as they are. A test should pin the current totals: a row with no strip gives 0, and a run of same-sequence rows on one level sums their page eighths in both directions. The sum must stop at a day break, a level change or a different sequence. The script-pages text must still be the plain page-eighths number.